On the statistics home screen, the admin-or-leader check keeps running after the user leaves, because its result subscription is never cancelled. A late response can then touch a destroyed screen or leak it. Leaving the screen should stop that pending request.

In CheckStatisticsHome, an RxJava Observer of IsAdminOrLeaderBean checks whether the user is an admin or leader. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the stream. If the activity is destroyed before the response arrives, onNext and onError still run against a finished activity, and the activity stays referenced until the request ends. The probable failures are a leak, or a crash when a dialog or views are used after destroy.

The Observer shape stays. I keep the Disposable in a field and dispose it in onDestroy before super.onDestroy(), which keeps the change small. A CompositeDisposable would only pay off with several streams, and I see one here. The null check covers a destroy that happens before subscription. The isDisposed check skips streams that already finished. A test should destroy the activity mid-request and confirm that no callbacks run afterwards.